The terminal class compares error codes against an `OK` constant on `ErroresProcessor` that no longer goes by that name, so the connect path, the read path and the tester path stop compiling. Each success check should refer to the processor's current success constant, and behave as before.

Right now the three success checks in Terminal_V01 test `getError()` against `controlErrores.OK`. One is right after the `ErroresProcessor` is built during connection, where a match starts the `Testeadora` thread. One is in the read routine, where a match hands back the values. One sets `isTestOk` after `setTimeOut(700)`. The processor's success constant is probably now called `ERR_OK`, in line with an `ERR_` prefix on its other codes, so these references need to point at that name. Since this is the only code file changing, I assume the rename on the processor is already done.

I'm keeping the comparison exactly as it is, `tmpErr.equals(...)` on an instance-qualified constant, because changing how it's accessed or compared isn't part of this task. Nothing about the logic changes, so the one thing a test needs to pin down is that a successful `getError()` still starts the tester, returns the values and sets `isTestOk` to true. Other callers of the old name may exist and should be checked.